The class in the `handler` package that opens the privacy policy and service agreement pages is named BackClickHandler, even though it has nothing to do with back navigation. The misleading name confuses anyone wiring it into the login, register, recharge and settings screens. It should be renamed to say what it does, with no change in behaviour.

The class holds a Context and the privacy and agreement URLs and titles. It opens them in the in-app web page from the login and register links and the settings rows. Yet it is called BackClickHandler. In SettingActivity the confusion is worse: the binding variable named viewModel receives this handler, and a comment has to explain that. I'm giving it a name that states its job, PolicyLinkHandler, rather than renaming the binding variables. Renaming those would touch every layout's variable names and the generated variable ids, which is a bigger change than a class rename needs.

The rename has to reach every reference, or the build breaks. That covers the class file, the imports and constructor calls in the Setting, Login, Register and Recharge activities, and the binding classes' field, setter, getter and the cast in setVariable. The layouts declaring the variable type probably need updating too. The SettingActivity comment should name the new type. Nothing should change at runtime. A build plus a quick check that the settings rows and policy links still open the right pages covers it.